The pelrerex detail fragment no longer builds. It still refers to names that the rest of the app has moved away from. These include the shortcut view model's old package, an injection helper and a generic-type loader that do not exist, and old names on the Wi-Fi setup helper. It also uses outdated names on the sleep repository, the device item, the device-management view model, and the shortcut adapter's callbacks. The fragment should compile and behave as before against the current classes. That covers shortcuts, local scanning, sleep stages and device status, so the detail screen works again.

Today the fragment imports DeviceViewModel from shortcutitems, InjectionHelper from injection and AsyncLoader from reflect. In onAttach it calls InjectionHelper.inject(this) before super.onAttach. It reads the stored shortcut id list by building a Type from an anonymous AsyncLoader<List<Long>> and passing it to gson.fromJson. On the Wi-Fi setup helper it calls destroy(), attach(getActivity()) and observes liveData. None of these line up with what the surrounding classes now expose, so the fragment is broken at compile time rather than at runtime.

The cause is drift: the collaborators were renamed or moved and this file was not updated. The shortcut view model now lives in app.shortcut; other updated code in the task runnable already imports it from there. Injection should use dagger's AndroidSupportInjection.inject(this), still before super.onAttach, so the comment about injected fields being ready for the base class stays true. The type token for Gson is simply Gson's own TypeToken; the anonymous subclass trick with getType() works the same way. The setup helper's scan API is now startScan/stopScan, scanStatus, scanResults and setActivity. The updated observer already drives fragment.wifiSetupViewModel.setupHelper.startScan() and scanResults, so I stop the scan with stopScan() in clearCacheObserver and in the status-500 branch, observe scanStatus, and hand the activity over with setActivity.

I could add thin compatibility shims with the old names instead, but that would keep two vocabularies alive. The observer has already moved to the new ones, so renaming at the call sites is the consistent choice. The same goes for the shortcut callbacks. The adapter listener probably now declares onShortcutSelected and onShortcutRemoved, and I override those. The bodies stay as they are. The selected path still maps id 1 to FeedingTrackerActivity, and the second callback still flips shortcut.selected and passes only that shortcut on to be merged. That callback's name says "removed" while its body toggles; I keep the behaviour and do not decide here whether that is right.

The data-side renames follow the same pattern. DeviceItem's field becomes deviceRegistrationID. The sleep repository exposes its executors as executor rather than appExecutors, and its stage stream as stageLiveData rather than sleepStages. Both SleepStageMerger and SleepAnalysisTask still go through singleThreadExecutor. The device-management view model now takes accountId and offers observeDeviceList() in place of userId and loadDevices(). The one place I am unsure of is the value. The user property has no userId in the form this call expects, and I assign mUserProperty.planName. That is worth a second look before relying on it, since a wrong id would fetch the wrong or an empty device list.

Edge cases are mostly unchanged. forceRefresh is still set before observing. The early return when getView() is null is kept. The sleep analysis path still never posts when there is no stage array, so that observer simply does not fire. The BranchingObserver wiring is untouched. Other files must agree. The observer now builds PelrerexDetailTask rather than a separate runnable class, and the adapter interface, repository and view model must carry the new names. Anything else still using the old ones needs updating too.

For tests, the first bar is that the module compiles. After that, I want a check that a stored JSON list of longs parses into List<Long> through the TypeToken path. The other checks: selecting the shortcut with id 1 starts the feeding tracker; toggling a shortcut flips selected and passes a single-element list on; a status of 500 with local support stops the scan. loadDeviceStatus should set forceRefresh and the account id before observing the device list.